The click listener that opens the system notification settings page keeps its NotificationSettings reference in a public field named `_this`. The name suggests the listener itself, not the screen it calls back into, so readers have to look twice. The field and constructor parameter should get a name that says what they hold. Behaviour must not change.

OpenNotificationSettingsListener stores the NotificationSettings screen in a public final field `_this` and uses it in onClick. From that field it reads getPackageName() and getApplicationInfo().uid to fill the "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE" extras, then calls startActivity on it. Inside the listener, `_this` reads as if it meant the listener, which is misleading. Why it was named that way is unclear, but it carries no meaning. I'm renaming the field and the constructor parameter to `settings` so they describe the object. I'm keeping them public and final, because the field is public and other code might read it.

NotificationToggleListener and NotificationToggleAltListener have the same `_this` pattern, so I'm renaming their fields too and keeping the naming consistent across all three. Before finishing, I still need to search the project for any outside access to `.​_this` on these listeners, since those references would stop compiling. This is a pure rename, so a test only needs to confirm that the intent still carries the APP_NOTIFICATION_SETTINGS action and the same three extras.